The web dialog decides whether to pass on a message from the page by looking at the origin string the page sends along with it. A page can claim any origin. Messages should reach the app only while a page from an allowed host is actually loaded in the dialog.

Right now JsBridge.postMessage takes the origin argument supplied by the calling script, parses it, and runs it through isOriginAllowed. That string comes from the page itself, so it says nothing reliable about which page is loaded. The WebView already tells me the real URL in onPageFinished. I'll store that URL in a field and check the stored value instead of the argument. The bridge is called from the JavaScript thread while onPageFinished runs on the UI thread, so I'll make the field volatile.

Before any page has finished loading, the field is null, and messages are ignored. The origin argument stays in the log lines only. A test should open the dialog with an allowed suffix and post the same claimed origin twice. Once the loaded page is on another host, and nothing should arrive. Once it is on the allowed host, and the message should be delivered.